The service survey list adapter refers to its layouts and arrow drawables by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the list can inflate the wrong layout or show the wrong arrow, and the build gives no warning. The adapter should refer to its item layout, rating-row layout, keyword-tag layout and up/down arrows by resource name. Behaviour should stay exactly as it is: same layouts, same arrow for each expanded or collapsed state.

Today ServiceSurveyAdapter mixes two styles. View lookups inside the rating rows already use named references such as R.id.title_text, R.id.subtitle_text and R.id.rating. But every layout inflation and every arrow background uses a bare integer. These are 2131493809 for the row in onCreateViewHolder, 2131493583 for each rating row in addRatingRows, and 2131493260 for the keyword tag Button in the FlowLayout adapter. The arrow uses 2131231002 and 2131231014 in the bind path and in the expand/collapse click handler. The comment above the first arrow call even has to explain in prose that the number is the collapsed-state arrow, because the literal says nothing by itself.

The underlying problem is that these integers are generated values. They are only valid for one exact resource set. Any added or renamed drawable or layout can shift them, and nothing at compile time ties the number back to a resource. Lint cannot flag a wrong type either. Named R references are resolved at build time, so they stay correct as resources change.

I could wrap the numbers in named constants inside the adapter. That would read better, but it would still hard-code generated values and keep the fragility. So I map each number to its resource name: R.drawable.arrow_down for the collapsed state, R.drawable.arrow_top for expanded, R.layout.recycle_service_survey, R.layout.layout_service_survey_rating and R.layout.flowlayout_tv_search. Because the file already uses R.id references, R should already resolve here. Some sibling adapters, like IntegralSignAdapter, MemberUpgradeRuleListAdapter, MsgDetailTransferAdapter, ContractsAdapter and IntegralTaskAdapter, need the com.renreren.application.R import added when they get the same treatment. I still need to confirm that each chosen name really is the resource the number pointed to. The arrow pairing matters most, since swapping up and down would invert the visual cue.

The semantics must not move. The expand layout's tag still starts at 0 with arrow_down and the "展开更多评价项" text. The toggle flips it to 1 with arrow_top and "收起更多评价项". addRatingRows still calls removeAllViews before inflating, so rebinding does not stack duplicate rating rows. The keyword tag is still inflated against the keyword FlowLayout with attachToRoot false. Only the way each resource is referenced changes.

A test should bind a row and check that the collapsed arrow background is arrow_down. It should then tap the toggle and confirm the tag becomes 1, the arrow becomes arrow_top and the text switches, and tap again to confirm everything reverts. It should also check that rebinding the same position keeps the rating-row count equal to the list size, and that keyword tags inflate as Buttons with the given text.